In the cloud action developer screen, the loading dialog stays on screen after a cancellation request succeeds. Also, if the job-check request returns after the screen has been closed, its callback still runs against a destroyed fragment. The dialog should close, and late responses should be ignored.

In the cancel flow, the success callback already returns early when it should, then calls super.success and checks whether getStatus() is 1 to finish the activity. Nothing in that path dismisses loadingDialog, so the spinner lingers, and it probably leaks if the activity finishes underneath it. I'll dismiss loadingDialog right after super.success, before the status check. That way it closes whether or not the status is 1. I still need to check whether the failure path dismisses it too.

The checkJone callback has no guard at all. It calls hideProgressDialog and then reads the result even if the fragment is gone. The fragment already has an isDestroy flag, so I'll return early on it at the top of success, ahead of super.success. That matches the early return the cancel callback already has, rather than adding a different lifecycle check.

A test should confirm two things: the dialog is gone after a successful cancel for both status values, and a checkJone response that arrives after destroy does not touch the UI.